This match/event details activity calls its third-party libraries through short, unclear names such as `d0`, `e_2`, `z`, `b`, `a` and `c_2`, and through one-letter methods like `B`, `o`, `p` and `v0`. These do not match the documented APIs of Glide, XPopup, TitleBar or the blankj utilities. The screen is hard to read and review, and it probably will not build against the libraries as published.

Every call should use the libraries' public class and method names. Behaviour must stay exactly the same: the banner images, contact and sign-up buttons, title bar, sharing, the deadline countdown text and the WebView sizing.

Many library touchpoints in this activity go through opaque names. The banner adapter builds an image request with `b.w(holder.itemView).p(data).i(...).V(...).v0(imageView)`. The click handlers extend `e_2` and override `onDebouncingClick`. The contact dialog is opened with `a.a_2(this).a(CallPhoneDialog(...))`. The title bar uses `B(...)` and `o(object : c_2)`. The share flow chains `b.y(this).b().D0(url).s0(object : g_2<Bitmap?>)`. The countdown uses `d0.e`, `d0.f` and `d0.c`, and the WebView width subtracts `z.a(30.0f)`. None of this says what it does. Only the override names (`onDebouncingClick`, `onLoadFailed`, `onResourceReady`, `onLeftClick`) hint at which API each call is.

I want each call rewritten in the library's public vocabulary, keeping the same meaning. The overrides tell me most of it. `e_2` is blankj's `ClickUtils.OnDebouncingClickListener`, and `c_2` is TitleBar's `OnTitleBarListener`, set with `setOnTitleBarListener`, while `B` is `setTitle`. `a.a_2(...).a(...)` is `XPopup.Builder(...).asCustom(...)`. The Glide chains become `with`/`load`/`error`/`placeholder`/`into`, and `with`/`asBitmap`/`load`/`into` with a `SimpleTarget` whose transition parameter is `Transition`. The time helpers map to `TimeUtils.getNowString(getSafeDateFormat(pattern))` and `getFitTimeSpan(..., 3)`, and `z.a` is `SizeUtils.dp2px`. I considered keeping the short names through `import ... as` aliases or typealiases. That would leave the code just as unreadable and still tied to names that are not part of the published APIs, so I am rejecting it.

The Glide target needs care. I am keeping `SimpleTarget` rather than moving to `CustomTarget`. The existing anonymous object overrides `onLoadStarted`, `onLoadFailed` and `onResourceReady`. `CustomTarget` would also force an `onLoadCleared` and change lifecycle handling, which is more than a naming fix. The failure path must still call share without a thumbnail and hide the loading dialog opened in `onLoadStarted`.

On the banner chain, `i` maps to `error` and `V` to `placeholder`. Both get the same `ic_indoor_banner_default` drawable, so a mistake in that pairing would not be visible. I will still keep it right. The `getFitTimeSpan` precision of 3 and the `"yyyy-MM-dd HH:mm"` pattern stay as they are, for both the golf `signEndTime` and the team `off_time` path through `DateUtils.dataY_M_D_mm`. The `tv_event_is_not_open` listener declares `view: View?` while the others use `View`, and I will leave those signatures alone. The comment that mentions `z.a(30.0f)` needs updating too, or it will describe a call that no longer exists.

The same short names show up in the sign-up activities, the team event sign-up screen and the invoice viewer. They use the wheel picker, TitleBar, XPopup, ClickUtils and OkHttp through the same kind of names. Those need the same pass in step, or the project stays inconsistent and probably fails to build. In the listener objects there, the calls of the form `b.c(this, titleBar)` become `super.onTitleClick(titleBar)` through the interface defaults. I still need to check whether other screens use these names as well.

For verification, the module has to compile against the declared library versions first. After that, a test should check several things. The banner shows the default image while loading and on error. The contact button opens the call dialog only when eventType is 0 and a phone is loaded. The title clears when the app bar is fully expanded and shows the match or team name when it is fully collapsed. Sharing works with and without a logo, and the loading dialog always closes. The deadline text is formatted as before, and the WebView content width is still the view width minus 30dp.